The slot game screen has several small faults. The tournament list can sort wrongly when score gaps are large. The "new update" notice can be fetched again each time the game is recreated from the same launch. Closing the bankrupt dialog with Back stops later replenishment. A changed ad interval is applied with its old value. Leaving the game right after resuming can crash it. A chip count of zero can stall other counting labels. The bonus-label delay fires at once, and empty image URLs are not always recognised. All of these should behave as intended.

The tournament sorter in CustomComparator subtracts two scores and casts the difference to int. getSCORE is a long, so a gap beyond the int range wraps, and the sign can flip. That breaks the ordering and can even break the comparator contract. Long.compare gives the same descending order without overflow. Elsewhere in the file, the check for a missing player image uses == against "". That only works when the string happens to be interned. A string built from JSON or a network reply fails the test, so the fallback bitmap is skipped. I will compare with "".equals(...), which also copes with a null URL.

The NEW flag is read from getIntent().getExtras() and then cleared with putBoolean on that Bundle. getExtras returns a copy, so the intent keeps NEW set to true. Whenever the code runs again for the same intent, fetchNewUpdateData is called again. Writing the false value back with getIntent().putExtra clears it where it is stored. The bankrupt dialog has a related problem. It is cancelable, but only the Ok path drops it through myRemoveDialog(0). After Back, the cached dialog is probably reshown without being built again. The replenishment happens when it is built, so a second shortage shows the dialog and adds no chips. An OnCancelListener that calls myRemoveDialog(0) makes Back act like Ok. I prefer that to making the dialog non-cancelable, because Back should still close it.

In the ad configuration, a_time_temp holds the newly read value, and adMgr.a_time still holds the old one at that point. When they differ, waittime is currently set from adMgr.a_time, which is the old interval. It should be set from a_time_temp. In the chip animation, sendEmptyMessageAtTime(4, 2500) treats 2500 as an absolute uptime. That moment has long passed, so message 4 runs at once instead of 2.5 seconds later. sendEmptyMessageDelayed is what the code means.

The delayed runnable that calls gView.reloadIms and myinvalidate can run after the activity is torn down. If teardown clears gView, this throws. I will return early when gView is null. Removing the callback on destroy would also work, but the handler here is anonymous, and the null check covers every path. The last fault is in the text animation step. When param is 0, p is 0, so the label probably never reaches its end and keeps the shared animate message busy. Clamping p to at least 1 ends a zero change in one frame. The comment about the last frame adding the remainder should keep the total exact, still 0, but I want a test to confirm that.

Tests should check four cases. Cancelling the bankrupt dialog and running short again must bring chips back to 100. A zero startAnimationWithAdd must not stop another label from finishing its count. Pausing, switching the slot style, resuming and then finishing and destroying the game within the delay must not crash, and gView must end up null. A recreated game's banner should belong to the new activity, which needs a look in the ad manager.